The guide pages in com.elbelix.Aa.util.GuidePageUtil are built by their own copy of the logic, separate from program A's guide-page code. The two can drift apart, so B's welcome flow may show pages that differ from A's. B's static getPageList(Context) should return exactly A's guide pages.

Today B's GuidePageUtil.getPageList builds its own list. It holds a fixed array of three drawables, ac1 to ac3, and turns each into a full-size ImageView scaled FIT_XY. Program A already has com.cydafen.im.comm.utils.GuidePageUtil, reached through getInstance().getPageList(context). So the same pages are defined in two places. Any change to A's guide, such as new images, another count or different scaling, would not reach B. This is the same drift I am removing from DialogUtil and ThreadManager, which now just extend A's classes.

I can't subclass here the way those two do. B's callers use a static getPageList, and A's version is an instance method behind a singleton. So I keep B's static signature and delegate to A's instance, and the now-unused imports go away. A test should check that B's call returns the same page count and content as A's.